When a user has blocked the app's access to their files ("don't ask again") and taps the local-file row on the upload screen, the permission dialog does not work as it should. Its texts appear in the wrong places, and confirming does not reliably take the user to where access can be granted again. The dialog should show the greeting title, then the "permission blocked" explanation, with the usual permission button. Tapping that button should open this app's details page in system settings. Without this, a blocked user cannot upload from local files.

In `PermissionHelper`, both the multiple-permission path and the read/write path handle `Status.BLOCKED` by calling `showPermissionDialog` with an inline lambda. The lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:<packageName>`. Inside, `DialogHelper.showConfirmDialog` gets `R.string.runtime_permission_dialog_button_text` before `titleRes` and `textRes`. The other arguments suggest the expected order is title, text, then button. If so, the button label lands in the title slot, the title in the message slot and the message on the button, so the dialog reads wrong. That needs confirming against `showConfirmDialog` itself.

I will pass title, text and button in that order. I will also replace the two settings lambdas with named actions, `MultiplePermissionsOpenSettings(activity)` and `ReadWritePermissionOpenSettings(activity)`, and move the intent building into them. That lets the `Intent`, `Uri` and `Settings` imports go. A named action is probably easier to keep attached to a dialog fragment than a captured closure. The `DENIED` branch keeps its lambda that relaunches the request, and I am not changing that here. The new action types still need writing, and they must start the same settings intent.

The test should use the real flow. It signs in, records a refusal of `READ_MEDIA_AUDIO` in the user shared preferences so the status reads as blocked, opens the upload screen from the library source, waits for loaded state and taps the local-file row. It then finds the dialog by its tag and checks that the first two text views are `hey` and `runtime_permission_blocked_text`, which catches any reordering. Finally it taps the view whose text is the button label and asserts that the next started activity has the details-settings action and the `package:` URI for this app.